The WebSocket frame telemetry class no longer fits how the client uses it. Its two byte-counting methods have their names swapped: the method called for sends bumps the receive counters, and the one called for receives bumps the send count. The client also expects to log events through this class with named fields (event, attempt, error code, error message, extra details), and it passes constructor and argument names that do not match. Send and receive heartbeat counts should land in the right buckets, and the client should be able to log connection events through this class directly.

Right now `recordSend(byteSize)` increments `heartbeatAggregate.receiveCount` and `unexpectedReceiveCount`. `recordReceive(accepted, byteSize)` increments `sendCount` when the frame is accepted. The bodies match what their counters mean. The names do not. So a caller that trusts the names puts outgoing traffic into receive stats and the other way round, and heartbeat aggregates end up misleading.

I'm fixing this by renaming, not by swapping the bodies. The byte-only method becomes `recordInboundBytes(frameByteSize)` and the accepted-plus-bytes method becomes `recordSend(accepted, frameByteSize)`. Swapping bodies would also work, but then every counter update moves and I'd have to check each line again. With a rename the bodies stay exactly as they are. I alias `frameByteSize` to a local `byteSize` so nothing below the signature changes. The new `recordSend` has a different arity from the old one, so any leftover call that passes a single Int to `recordSend` stops compiling. That's what I want: every call site has to be updated on purpose. I still need to visit each caller of the old names in the client and swap them by meaning, not by name.

The client calls `eventLogger.logEvent(event = ..., attempt = ...)`, so this class needs that entry point. I'm adding a thin `logEvent` that forwards to `emitState`. It maps `errorMessage` to `errorMsg` and `detailMap` to `extra`. I'm also adding `logEventWithHost`, which forwards to `startNewSession` with the event and host. Neither wrapper needs its own `@Synchronized` because both targets already carry it. I'll keep these as wrappers instead of renaming `emitState`, because other code probably still calls `emitState` and `startNewSession`.

The rest is naming alignment. The constructor parameters become `trackingDeviceIdProvider` and `regionProvider`. The frame-recording parameters become `rawFrame`, `eventCode` and `detailMap`, so named arguments at call sites read correctly. Renaming constructor and function parameters breaks any caller that uses named arguments, so the construction site and the `recordFrame`/`recordInboundFrame` callers need a look. The behaviour of the base field map stays the same: a null or blank device id is left out, null or blank provider values are dropped, and provider keys are still applied last, overriding base fields.

Tests should pin down the following:
- An accepted `recordSend` raises `sendCount`.
- `recordInboundBytes` raises `receiveCount` and `unexpectedReceiveCount` by one each.
- `logEvent` carries attempt, error code, error message and details through to the emitted state.
- `logEventWithHost` starts a new session with the trigger and endpoint host.
- A blank device id is omitted, and a provider entry with the same key as a base field overrides it while blank provider values are skipped.